The timesheet signature screen draws every text element (the screen heading, the month label, the "weeks to sign" and "signed weeks" section titles, the read-only notice and the checkbox label) through an opaque helper called `le4.b`. Nobody reading this code can tell that it is the Material 3 Text composable. The same helper, sometimes under other unclear names, is used in other screens too. We want every one of these calls to refer to the Material 3 text composable by its real name, so the UI code is readable and easier to maintain. Rendering, styling and semantics must stay exactly as they are.

Right now every text element on this screen goes through `le4.b`. That covers the heading with its semantics modifier from `ju3.b`, the month label with its weighted, padded modifier and `cb4(3)` argument, the two section titles, the read-only string and the checkbox label with `LayoutWeightElement`. The argument list is the full Material 3 Text signature: text, modifier, color, fontSize, fontStyle, and so on through style, then the composer, two `$changed` ints and a default bitmask such as 131068, 131066, 131064 or 130044. That shape and those masks match `androidx.compose.material3.TextKt.Text` exactly, so `le4.b` is almost certainly that function under a name that tells the reader nothing.

The problem is readability. Someone scanning this file cannot tell whether `le4.b` draws text, a chip or something custom. They have to go and look, and the same mystery call also appears in other screens. The fix is to call `TextKt.Text` directly and import it from `androidx.compose.material3` in place of `unnamed.le4`.

I'm deliberately not writing a local wrapper or renaming `le4` inside the project. A wrapper would add a layer that still hides the library call. Renaming the class would still leave a project-owned indirection. Calling the real Compose API is the clearest option and needs no new code. I also keep every argument exactly as it is. The default masks have to stay paired with the parameters they describe, or the defaults for color, style or modifier would resolve differently. So only the callee changes: the masks, the `$changed` values, the style objects (`bodySmall`, `titleStyle`, `monthLabelStyle`, `sectionTitle`, `sectionTitle2`) and the colour lookups through `mb0.a` stay as they are.

The main edge case is that this only works if `le4.b` really has the same parameter order and arity as `TextKt.Text`. If it differed in even one slot, such as a missing `inlineContent` or `onTextLayout`, the call would still compile when the types happen to match, but it would shift values into the wrong parameters. I will check the `le4` signature before swapping rather than trusting the resemblance. I also need to confirm that nothing else in this file still uses `le4`; otherwise removing the import breaks the build. From what I can see, all seven call sites switch over.

Other screens use the same helper. A content-switch composable calls `le4.b` for the email-unavailable message, the clock status label and the work-location name and address. The monthly signature section uses it for its title, agreement text and error text. The absence balance card does the same thing through a helper called `TextElements.text`. All of these should switch to `TextKt.Text` together, so the codebase uses one name for one function. There are probably more files still to sweep.

For testing, I want existing screenshot or Compose UI tests of the signature screen to pass with no visual difference. A semantics test should confirm that the heading and both section titles still carry heading semantics through their modifiers. It should also check that the read-only notice and the checkbox label show the expected strings with their colours. Finally, a plain compile check over the touched modules will catch any leftover `le4` import.